Almost every end-to-end test repeats the same start-up steps. It builds the splash screen, waits for the main screen, then waits some more for it to settle. The settle wait is 2000 ms in some tests and 3000 ms in others. Opening an anchor's profile from a home row is also copied by hand. I want one shared way to reach a settled main screen, used by all these tests, so they start from the same state and stay short. The video call test should also end its call through the on-screen report and skip controls, not an internal call.

Right now each test in the video call class, and in the session, VIP store, web pay, Paytm UPI, home dialog, update check and anchor profile tests, opens with the same three steps. It runs Robolectric.buildActivity(SplashActivity.class).setup(), then AppHost.follow(MainActivity.class, 5000), then AppHost.settle with a wait that differs by test, sometimes 2000 and sometimes 3000. Only habit explains the difference. A test that settles for less may be racing the home screen's loading, while one that settles longer is just slower. Each file also imports SplashActivity for this alone, and most import Robolectric only for it too.

I want one helper on AppHost that does the splash-to-main journey and returns the settled MainActivity. I'll give it the longer settle so that none of the tests that used 3000 lose time they may rely on. Next to it goes a profile opener that takes the main activity and a row position. It clicks that row in the popular AnchorListFragment inside HomeFragment, follows to AnchorHomeActivity and settles. That removes the reach into the fragment internals from AnchorProfileTest. I could put the start-up in a @Before in AppTest, but probably not every test subclass begins at the main screen. The point at which each test starts also matters. The locked-photo test, for example, sets the user's diamonds right after reaching main. An explicit call keeps that choice in the test.

In the video call file, I also make anchorAnswers public. That way, tests outside its package can script an anchor that answers without copying the RtmClient proxy setup. Another test probably needs it, so that still needs checking when I wire it up.

The gift-and-billing test currently ends with call.hangUp(), which skips the UI the user actually touches. Instead I'll click binding.ivReport, settle briefly and assert that call.optionDialog is added. Then I'll click binding.ivSkip and follow to VideoFinishActivity. The assertions after that stay as they are: the free seconds drop to 0 after the first minute, along with the later diamond checks. This now covers both the report dialog appearing and the skip control ending the call and billing it.

Every test that switches over must still pass with the shared settle time. The home dialog and update check tests look up RewardDialog and UpdateDialog by tag right after start-up, so those dialogs have to be present once the helper returns. After the change, the unused Robolectric, SplashActivity, AnchorListFragment and HomeFragment imports go away wherever the helpers replace them. The web pay test still imports org.junit.Test and may keep other uses of Robolectric, so I'll check each file rather than strip imports blindly.